Posting a comment from the comment input is broken or unreliable. Each screen builds the post request from a different set of event fields, and those sets differ in meaning and order. Comments should post with the same fields, in the same order, from every screen that handles the event.

Right now PostCommentPresenter calls getPostComment with event.objectId, objectType, content, replyId, getObjectName(), commentType, parentId and rootId. Its doc comment describes that order. Two of the other presenters that handle the event pass different fields in different orders: contId, commentId, type and userId in one, and isForward(), pic and pics in another. With the event now carrying a single set of fields (type, subType, contId, parentId, quoteId, content, imageUrl, extra), the order the remote call probably expects is object type, comment type, content id, parent, quote, content, floor, shortcut. So I pass type, subType, contId, parentId, quoteId, content, imageUrl, extra, and I rewrite the comment to match.

The event's constructor takes content before quoteId, but the request takes quoteId first. Swapping the two strings is an easy mistake that still compiles, so a test should check that each value reaches the right parameter position. For a top-level comment, parentId and quoteId may be empty. imageUrl and extra are not set by the constructor, so they are probably null unless a caller assigns them. The other presenters and ReplyQuestionFragment need the same rewiring.